The health-stats code that builds and diffs per-UID battery protos adds job timers through a builder method called addAllJobs$ar$ds. Every other repeated timer field, such as wakelocksWindow, wakelocksDraw and syncs, goes through a plain addAllX method. The odd name makes the jobs path look special and hard to follow, and it may not line up with the builder's normal API. Jobs should be added through the same kind of plainly named builder method as the other timer lists, in both the snapshot and the diff paths.

In this class the jobs timers are filled in two places. The first is where the builder is filled from stats via getTimers(stats, 10010). The second is the subtraction path, which feeds the result of HealthStatsProtos$TimerOps.INSTANCE.subtract over jobs_ from both protos into the builder. Both places call addAllJobs$ar$ds, while the neighbouring fields call addAllWakelocksWindow, addAllWakelocksDraw and addAllSyncs. The suffix is unclear and appears on no other field here, so the jobs field needs a matching normally named method on the UidHealthProto builder. That builder most likely lives in another file, which I need to check and possibly change.

I could leave the odd method in place and add a plain alias that forwards to it. That would keep two ways to do the same thing, though, and the goal is plain consistency. So I'll switch both call sites to addAllJobs and make sure the builder offers it with the same behaviour, which is appending every element of the given list to jobs. If anything else still calls the suffixed name, it has to move too, or it will no longer compile. The surrounding logic, including the gpsSensor presence bit 16 handling, stays the same.

A test should build a proto from stats that hold several job timers under key 10010 and check that jobs_ holds them in order. A second case should subtract two protos and check that the jobs diff matches what TimerOps.subtract gives, just as the syncs field does.